Stops and routes are fixed to whatever database ships with the app, so schedule changes only reach users with a new app release. Newer stop and route data is available as downloadable tab-separated files whose first line names the columns. The app should be able to replace the stop and route tables with such a file, record the date of the last data update so the about dialog can show it, and run extra SQL after an update. A file that is missing or cannot be read must leave the existing data as it was.

Right now the helper only copies the bundled database into place and opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. After that, nothing writes to tbl_stops or tbl_routes. Callers such as the stops direction screen query `database.database` directly, so fresh rows appear in them as soon as the tables hold them. What is missing is a way to load a downloaded file into a table. I add updateStops and updateRoutes, both thin wrappers over one generic updateTable(table, fileName), because the two files have the same format.

In updateTable I open a transaction first and then read the header line into column names. Only after that do I delete the old rows and insert one ContentValues per line. setTransactionSuccessful runs only when the whole file has been read. An IOException is caught, and the finally block still calls endTransaction, so the delete is rolled back and the table keeps its rows, which is what the task asks for when the file was not downloaded. I read the file as UTF-8 because stop names contain Lithuanian letters. I split data lines with a limit of -1 so that trailing empty fields stay as empty strings and don't shift or drop columns. The reader is closed in its own finally block.

Two small helpers complete the set. updateDataUpdateDate writes the data_update column of tbl_info, which the about dialog reads. execSQL passes one statement through to the open database, so the update code can run follow-up SQL without reaching into the field itself. Tests should check four things: a valid file fully replaces the table's rows; a missing file leaves the rows unchanged; empty trailing fields are stored as empty strings; and the date lands in tbl_info. The caller that downloads the files and triggers the update still needs a look.